The chat screen falls short in several everyday ways. The call button always starts a video call, and there is no way to place a voice call. Recording a voice message never asks for microphone permission, so it fails on a fresh install. Voice, file and call-record messages appear only as a bare type label. Photos and videos show no preview. A group chat can show a stale conversation title instead of the group's current name. The chat needs to handle each of these properly, with message rows that say what they actually contain.

Right now, the videoCallEvent observer in ConversationActivity calls VideoCallActivity.start with its last argument fixed to true. Every call from the chat is therefore probably a video call. The call infrastructure seems able to do voice, so the missing piece is a choice for the user. I'll show a small XPopup attach list with R.string.voice_call and R.string.video_call and pass whether the second entry was picked as that flag. The other arguments stay as they are. Reusing the popup library keeps this a short change: no new dialog, and no second button in the layout.

The voice recorder is started straight from the recordPanelVisible observer. Nothing checks RECORD_AUDIO first, so on a device where the permission was never granted, MediaRecorder fails and the catch block swallows the error. The fix is to check the permission only when no recording is in progress. If it is missing, I request it with a new request code and start recording from onRequestPermissionsResult once it is granted. The second tap, which stops and sends, must not be gated, because a recorder already exists then. If the user denies, nothing starts, which is the right outcome. While I'm in this code, the duration is measured with System.currentTimeMillis, which jumps whenever the wall clock is changed. SystemClock.elapsedRealtime is monotonic, so it is the right clock for the seconds passed to sendVoice, and I use it at both ends.

The text in each row comes from describe(). It handles text, location, contact and red packets, and everything else falls back to message.type.des. I'll add three cases. Voice shows its "len" in seconds with a trailing quote mark. File shows its "name". VOIPCALLINFO gets a callRecord helper that reads the VideoCallData JSON: it picks the voice or video call label from "isVideo", then either formats "duration" with DurationFormatter when "status" equals VideoCallData.STATUS_ANSWER, or says R.string.call_not_answered. The optX accessors keep a malformed body from throwing on these fields, although the JSONObject constructor itself still parses the body as it does for the other types.

For images and videos, I'll decode a thumbnail from message.data with BitmapDecoder and set it as the top compound drawable of the row's text view. The call must run for every row and pass null for non-media rows. Rows are recycled, so a previous thumbnail would otherwise stick to a text message. Whether decodeBitmap copes with empty or non-image data and returns null still needs a look. Decoding on bind is also not free, but it is acceptable for the thumbnail-sized payloads this probably carries.

The title logic currently puts conversation.title ahead of the group, and only consults group?.name as a fallback. A renamed group therefore keeps showing its old title. I'll move a group-chat-with-known-group branch to the top so the group's own name wins. The existing group-chat fallback then shows just the userId.

Tests should cover each of these. Tapping call should offer both choices, and each choice should pass the matching video flag. Recording without permission should request it, and recording should begin after a grant. Voice, file and call-record rows should read as described, with answered and unanswered calls both covered. Image and video rows should carry a thumbnail, and text rows should not; the messageRows and thumbnail helpers in the support code suit this. A renamed group should show its new name in the chat title.